The mall brands screen has leftover naming clutter that makes the code harder to read. In onCreate an unused local looks up the top strip layout and is never touched again. In FetchMallsBrand a local URL variable is written with a capital letter. In the options menu handler the map item is still called "notify" and is given a needless cast. The compacted mall name is held in a variable with a meaningless name. I want these names to say what they hold and the dead lookup gone, with the screen working exactly as it does today.

In Mall_Brands, onCreate assigns the result of findViewById(R.id.top_strip) to a RelativeLayout local that is never used. Its only effect is the lookup itself, so removing it should not change anything on screen. FetchMallsBrand builds the endpoint in a local named Url, which reads like a type name. onCreateOptionsMenu stores the map menu item in "notify" and casts the return value of menu.findItem to MenuItem, although it already returns that type. The name "notify" is probably copied from a notification item, and it misleads a reader here. Inside the click listener, mysz2 holds mMall with all spaces removed. That value goes into the mallName query parameter, while mallName2 gets the name unchanged.

I am making this a pure rename-and-delete cleanup. I rename Url to url, notify to mapItem and mysz2 to compactName, drop the redundant cast, and remove the unused layout local. The mapItem name also matches the name the directory categories screen now uses for its own map item, so the two screens read alike. I leave the URL strings, the request params, the query string layout and the listener's return value of false exactly as they are. The existing comments already describe that behaviour, so they stay.

All of these are locals, so nothing outside the file refers to them and no callers need updating. The only risk is a missed occurrence, which the compiler would catch. For checking, the link put into the WebViewActivity intent should still equal the server prefix plus alvifen_comptition/mall_direction.php, with mallName holding the space-free name and mallName2 the original name. The POST to get_malls_brands.php should still send mallCat and MallName.